The run method of the video download task is hard to follow because of two local names. The value that keys every piece of saved download state (length, file path, breakpoint, in-progress flag, completion) is called something that says nothing about its role. The parsed URL object is named so that it reads like a stray copy of the url field. Anyone fixing resume bugs here has to work out what these names mean first. I'd like clearer names, with no change in behaviour. Download state saved by earlier runs must keep resuming correctly.

Right now `run` hashes `this.url` with `HttpUtils.getMD5` into a local called `vaName`. It then passes that string to every `HttpUtils` call that reads or writes persisted state: `isFileDowning`, `saveFileIsDowning`, `getFileLen`, `saveFilelen`, `getAvailableFilePath`, `saveVideoFilePath`, `getVideoFilePath`, `saveFileBreakpoint`, `getFileBreakpoint` and `saveFileComplete`. The URL object is built into `url1` and opened twice: once for the length probe, then again after `conn.disconnect()` for the actual transfer. The logic is fine. The names just hide what the values are for.

The cause is naming, nothing more. `vaName` reads like a display name or a file name, but it is really the storage key under which this URL's download record lives. Readers easily take it for the on-disk file name, which actually comes from `getVideoFilePath`. `url1` sits right beside the `url` field and `this.url`, so it invites confusion about which one is the string and which is the `URL` object. I'm renaming them to `fileKey` and `downloadUrl`. `fileKey` states that the value is the lookup key for the file's saved state. `downloadUrl` is plainly the parsed endpoint used to open connections.

I considered other options. I could drop the local and call `getMD5(url)` at each use site, or move the key derivation into a helper. Both change more than a rename does, and repeated hashing would scatter one idea across a dozen lines. Keeping one local that is computed once and given a meaningful name is the smallest change that fixes readability. I'm also leaving the local `saveVideoFile`, the `HttpUtils` method names and the control flow untouched, so the change stays reviewable as a pure rename.

The edge case that matters is persisted state. The key's value has to stay exactly the same: the MD5 of `this.url`, computed the same way. Otherwise length, path and breakpoint records written by earlier runs would be orphaned, and every download would restart from zero. Only the Java identifier changes, not the string, so resume keeps working. I also need to make sure neither new name shadows a field. `downloadUrl` must not collide with anything on the class, and `this.url` must still be used wherever the string is meant, including the `service.downloadProgress.put(this.url, downloadLen)` call. Every use of the old names has to be replaced, including the ones in the `catch` block that saves the breakpoint and in the `finally` that clears the in-progress flag. If one is missed, the code won't compile, so that mistake at least gets caught.

Other files probably take part in the same cleanup. Any place that derives the same key from a URL, or builds a `URL` with a similarly vague name, should get matching names so the vocabulary stays consistent. I still need to look through `HttpUtils` and the service that schedules these tasks to confirm where that applies. Parameter names inside `HttpUtils` that take this key could also be aligned, but that is optional.

Because behaviour must not change, tests should pin down the observable contract rather than the names. First, a task started for a URL with saved length and breakpoint records resumes from the saved breakpoint when the server answers with a partial response, and from zero when it doesn't. Second, the in-progress flag is set during the run and cleared afterwards even when an exception is thrown. Third, a failure after some bytes are read stores the breakpoint under the same key that a later run reads from. Any existing tests around resume should pass unchanged.